The restart lambdas for our composables, such as ScaffoldRestart for ScreenScaffold, recompute their changed flags through a local ChangedFlags.update helper. They should use the Compose runtime's own flag update instead. Then restarted composables get the flags the runtime expects, and we stop keeping a private copy of that logic.

ScaffoldRestart.g calls ComposeHelpers.ScreenScaffold again with the stored title, onBack and content, the composer, and a flags value it gets from ChangedFlags.update(this.changed | 1). The `| 1` forces the composable to recompose. How it then treats the remaining changed bits comes from our own helper, not from the runtime. If that helper drifts from what the runtime does, restarted composables may skip or recompose wrongly. I will call RecomposeScopeImplKt.updateChangedFlags with the same `this.changed | 1` and import androidx.compose.runtime.RecomposeScopeImplKt. The arguments and the Unit.INSTANCE return stay as they are.

This swap is not only for ScreenScaffold. Every restart block needs it: SingleImageScreen, CompareScreen, ImageViewerScreen, ImageLabelMenu, FormatSelector, NavigationBackHandler, ImageList, LabeledSlider, and the rest. Without it, some composables would still follow the old flag logic. Once nothing calls ChangedFlags.update, I can probably delete it, though other callers still need a look first. A test should check that a restarted ScreenScaffold recomposes with its stored parameters and that changed inputs still count as changed.